The help sign-up and help sign-in click handlers in AllFragment cast the host activity to MainActivity only to call setCurrentTab(2), which is static. This raises static-access warnings and adds clutter. Other fragments already call it statically. Make these handlers consistent without changing behaviour.

Both handlers set pendingHelpSwitch to 1 and set helpSignUp (true in one, false in the other). Each then casts getActivity() to MainActivity and calls setCurrentTab(2) on that local. MyFragment already calls MainActivity.setCurrentTab(2) on the class, so the method is static. Calling it through an instance only looks like it depends on the attached activity. The unchecked cast adds nothing, and it would still be evaluated if getActivity() ever returned null. I'm calling it on the class and dropping the local in both handlers. I'm not making setCurrentTab an instance method, because that would force every caller back to casting.

The same tidy-up goes elsewhere: the leftover unused local in MyFragment, and redundant casts in MainActivity, ReceiveMessageDetailFragment, SubjectDownloadFragment and SubjectDetailFragment. Behaviour should stay identical. A check should confirm that tapping either help button still switches to tab 2 and leaves pendingHelpSwitch and helpSignUp set as before.